Many monitor-data chart and record fragments each carry their own copy of the same logic. It remembers the delayed first-load runnable posted to the static handler and cancels it in onDestroyView. The copies have already drifted in field names and placement. The wanted outcome is one shared behavior, so a pending first load never runs after a fragment's view is destroyed.

Today SyncAreaThread.run in this sport chart fragment builds a Runnable and stores it in a volatile pendingLoad field. That Runnable sets start to 0 and calls doLoadMonitorData(true). It is posted to handler with a 500 ms delay, and onDestroyView removes it if it is still set. Nearly identical code sits in the sleep, blood pressure, blood glucose, uric acid, oxygen and basic physiology fragments. The continuous-record fragment names the field reloadTask, and one record fragment uses a 1000 ms delay. That duplication is the problem, not a bug in any one copy.

I'll have each fragment call a postUntilViewDestroyed(handler, runnable, delay) method. It probably lives on BaseFragment, which still needs a look. It tracks the posted runnable and removes it when the view goes away. Each caller keeps its own delay, and the per-fragment fields and onDestroyView overrides go away. The helper has to work with a static handler shared across instances. It must also cope with being called off the main thread, because SyncAreaThread runs on a separate thread, and with a post arriving after the view is already destroyed. A test should destroy the view before the delay elapses and assert that doLoadMonitorData never runs.